The pref keys, download folder paths, intent extra names and the ".mp3" extension are typed as raw strings in many places: the saved-list helpers and the podcast, BDM and corporate fragments. If one copy is mistyped or edited, the saved list and the files on disk stop matching. Downloads then seem to vanish, or get deleted as orphans, and nothing fails loudly. Each of these values should live in one shared place. Every class should use it, and behavior should stay exactly as it is now.

In this helper, SAVED_KEYS and DOWNLOAD_DIRS are string arrays indexed by type: 0 for podcasts, 1 for bdm, 2 for corporate. They hold the literal pref keys and the download folder paths. Three other places hardcode ".mp3". The pruning loop drops a saved PodcastDTO when its file does not exist in the folder. The cleanup builds a lowercase set of names to keep. fileName takes the URL substring between the last "/" and the last ".mp3", and falls back to the end of the string when the extension comes before the start. The fragments repeat "saved_corporate", "saved_podcasts" and "saved_bdm" in their offline checks. If any copy drifts, the saved lists and the files no longer line up.

I'm pointing all of these at the shared constants class in the commons package: SAVED_POD, SAVED_BDM, SAVED_CORPORATE, the three *_DIR_PATH values and FILE_EXT. The fragments move to the same class for their intent extras and login keys. I keep the array shape and the index order, because callers pick the type by index and reordering would quietly swap lists. Dropping the arrays for something else would be a bigger change than this cleanup needs.

The main risk is a value that differs from today's literal. FILE_EXT has to be exactly lowercase ".mp3", because fileName uses lastIndexOf on it and the keep set compares lowercased names. The saved keys must match what is already stored on devices, or users lose their saved lists after updating. I still need to check the constant values and the remaining files. A test should cover fileName with and without an ".mp3" suffix, and confirm that pruning and cleanup keep existing downloads under the old keys.